The per-tick movement entry points have misleading names. FallbackGun's path-driving method is called fire() and the melee system's is called chooseTarget(), though both only pick and drive a movement path. The robot's dispatch reads as if it shoots or targets, which confuses maintainers. Both should be named for what they do.

FallbackGun.fire() does not fire anything. Per its doc comment, it scores each candidate path of ShotPlanner by how much danger bullets in flight pose when they reach it, plus enemy and wall closeness along its first 20 points, and drives the best one. It returns early when the enemy is not known. The multi-enemy class has the same problem with chooseTarget(): it picks the lowest-score path and drives it. In the robot's main loop the branch reads gunSystem.chooseTarget() / retreatMover.move() / fallbackGun.fire(), so three movement strategies look like three unrelated actions. I rename both methods to move() so they match retreatMover.move(). Then the branch is three choices of mover.

This is a pure rename, so behaviour stays the same. I update the class comment, which says "Each tick fire drives…", and the two call sites in the main loop. I should also search for any other callers of fire() or chooseTarget() on these types. Keeping the class names and only renaming the methods keeps the change small. Renaming the classes too would be a separate step. Nothing new needs testing beyond the project still compiling and the same mover running in each branch.